The song row adapter creates its data binding by calling ViewDataBinding.inflateInternal, which is library-internal and not meant to be called from app code. Row inflation should go through the supported public data-binding API, keeping the same layout, parent and attach behaviour, so the adapter does not depend on internals.

In onCreateViewHolder, BgmSongAdapter inflates R.layout.item_bgm_song into a BgmSongBaseBinding with ViewDataBinding.inflateInternal. It passes the parent, attachToParent false (RecyclerView attaches the row itself) and the default component. inflateInternal is an internal entry point of the library. The public counterpart, DataBindingUtil.inflate, takes the same inflater, layout, parent, attach flag and component, so I can call it with the same arguments. I do not need to reach for the generated binding's own inflate helper or build the binding by hand. The cast to BgmSongBaseBinding and the v_2.n null check stay as they are.

Other adapters and dialogs that call inflateInternal probably get the same swap. I still need to confirm that BgmSongBaseBinding.LAYOUT_ID is defined on the base binding. A test should inflate a row and check that the result is a BgmSongBaseBinding whose root has no parent until RecyclerView attaches it.